The TextView left-drawable helper crashes when it is given a drawable id that doesn't resolve, including its default of 0. Callers using that default, or passing a stale id, bring the app down. The helper should instead just show no left drawable.

Right now `leftDrawable` reads the padding size from `sizeRes` and then calls `ContextCompat.getDrawable(context, id)`. The rest of the function already treats the drawable as nullable: it uses `drawable?.setBounds` and passes the value straight into `setCompoundDrawables`, where null means "no drawable". The catch is that `getDrawable` does not return null for a missing resource. It throws `Resources.NotFoundException`. Since `id` defaults to 0, which is never a valid resource, the default path is probably a guaranteed crash.

I'll wrap only the `getDrawable` call and map `Resources.NotFoundException` to null. The existing null handling then clears the left slot, and the top, right and bottom slots stay null as before. I could check `id == 0` up front instead, but that wouldn't cover other invalid ids, so catching the specific exception is better. I'll add the `Resources` import.

The `sizeRes` lookup stays outside the catch on purpose. A bad dimension should still fail loudly. A test should confirm that id 0 and an unknown id leave `compoundDrawables[0]` null without throwing, and that a valid id still gets bounds set to the dimension size.